The fast-scroll index bar on the list misbehaves in a few ways. Tapping a letter lands on the wrong row when the list has header views. A section with no position still triggers a jump. The letters stay fully opaque while the bar fades. A cancelled touch leaves the scroller stuck in scrolling mode. Taps should land on the right row, the letters should fade with the bar, and a cancelled gesture should end scrolling.

On touch down, the scroller clamps currentSection to the section count and then calls listView.setSelection with sectionIndexer.getPositionForSection(currentSection) as is. That position is an adapter position. ListView positions count header views first, so with headers the jump lands short by getHeaderViewsCount(). If the indexer returns a negative value for a section with no items, it is passed straight to setSelection. I'll store the position in a local, add getHeaderViewsCount(), and only select when it is greater than -1. I'm keeping this in the touch handler rather than changing the indexer, because the header offset belongs to the ListView. The move-event path probably needs the same fix and still needs a look.

While drawing the index, the text Paint is always black at full alpha, even as the bar fades via alphaRate. I'll scale its alpha by alphaRate. ACTION_CANCEL currently falls through the switch, so scrolling never resets. I'll let it share the ACTION_UP branch. Tests should cover a list with headers, a negative section position, and a cancelled gesture.